Mobile data can only be switched on or off, or read, from the main screen. The mode screens need the same ability, and copying the reflection-based logic into each of them would leave several copies to drift apart as Android versions change. I want one shared way to toggle mobile data and read its state, used by the main screen and the mode screens alike. Results must not change: true only when the toggle fully succeeds, false on any failure, and "off" whenever the state can't be read. Startup on the main screen should also run its model-specific setup before the write-settings check.

Right now MainActivity does everything itself. turnOnDataConnection splits on Build.VERSION.SDK_INT == 8. On that level it takes TelephonyManager's hidden getITelephony object and calls enableDataConnectivity or disableDataConnectivity on it. On every other level it pulls ConnectivityManager's private mService field and calls setMobileDataEnabled with the boolean. The method returns true only if that whole chain runs, and it logs and returns false on any exception. mobiledata_enable_disable calls the hidden getMobileDataEnabled on ConnectivityManager and falls back to false if anything throws.

None of this depends on the activity. It needs a Context and nothing else, yet it is locked inside MainActivity, so the mode screens can't reach it. The code that holds shared values, ConstantData, is the natural home, so I'm moving both routines there as static helpers that take a Context. I'm keeping the MainActivity methods as thin wrappers with the same names and signatures. That way every existing caller in this class keeps working, and the dialogs and listeners that already call turnOnDataConnection and mobiledata_enable_disable don't need touching. I could also move the mode screens onto MainActivity's methods, but that would mean holding a reference to the activity from other screens, which is the wrong direction. A shared static helper is simpler.

The details have to survive the move exactly. That means the SDK 8 branch, the choice of enable or disable depending on turnOn, the false return on any exception, and the "assume disabled" default when the state can't be read. mobiledata_enable_disable used to call getSystemService on the activity itself, so the wrapper now passes this as the Context. The helper must ask that Context for CONNECTIVITY_SERVICE the same way. After the move, the imports in MainActivity for Method, Field, TelephonyManager and ConnectivityManager are probably unused, along with Log if nothing else uses it. I need to check whether anything else in the class still needs them before I drop them. I also need to check that the mode screens really call the shared helpers and have no older inline copies of their own.

Separately, onCreate now calls modeltesting() just before checkWriteSettings(), so any model-specific setup happens before the write-settings prompt and before the optimize listener and ad wiring that follow. I need to confirm that modeltesting is defined on this activity. I also need to confirm it only touches state that is ready at that point in onCreate, since the ad object is set up after this call and the listener comment depends on that order.

For tests, the key thing to lock down is the return contract of the shared helpers. turnOnDataConnection should return false, not throw, when the reflective lookup fails, which will probably happen on recent API levels where mService or setMobileDataEnabled is unavailable. mobiledata_enable_disable should return false when getMobileDataEnabled can't be reached. A test should also show that the MainActivity wrappers give exactly what the helpers give for the same inputs.